The tips pager draws its page-indicator dots using an oddly named scale factor on Main, L4, while Main now exposes its screen scaling under a clearer name. The pager should use the same screen scale as the rest of Main, so that it keeps building and the dots keep their size and spacing on every screen density.

TipsPagerCanvas sizes everything from one multiplier on Main. The dot radius is 6 times the factor, the vertical offset subtracts 10 times the factor from the bottom, and the selected dot's inner white circle is the radius minus 1 times the factor. Each product is cast to int. Main is being reworked around its screen scaling. The pager should read the same value as the rest of the code instead of L4, whose meaning is unclear. Whether L4 survives at all still needs a look, but the pager should not rely on it. I only swap which field is read. The arithmetic stays the same, so with equal values the layout is pixel-identical, including the integer truncation of each product.

The halfWidth formula still divides by numItem, so a zero item count still throws, as the comment warns. I am not changing that here. Other views probably read L4 too and need the same update, so I will search the project. A test should pin the geometry: with a scale of 1, a 400-wide view and 4 items, halfWidth is 38 as in the comment, and rad is 6.